The test that prints only the chosen declarant finds its output by listing every file in the temporary folder that ends in the tax code plus ".wri", then takes the first one. It should read the exact expected file instead. A wrong or stray output name should then make the test fail plainly.

Right now stampaSoloIlDichiaranteScelto runs GestoreClasse.main with INP05, CERCA, the path from fornitura("") and CF1. It then finds the output by filtering tmp.getRoot() for names that end with CF1 + ".wri" and reads out[0]. A suffix filter would also match a file with any prefix before the tax code, so the assertion could pass against the wrong file. If nothing matches, the test fails with an index error, which says little about what went wrong. Which file counts as "first" also depends on listing order.

I'll build the path directly as new File(tmp.getRoot(), CF1 + ".wri") and read it. Before that, I still need to check that CERCA really writes exactly that name into the temporary root. If the file is missing, the failure becomes a NoSuchFileException that names the path it expected. The content checks on the B record and the E0/E1 line positions stay as they are.